The models screen lists installed models, but tapping a model does nothing. The only way to act on a row is through its "Opciones" menu (Configuración, Reimportar, Compartir, Eliminar), and none of those choose which model the chat uses. A user who has installed a model expects to tap it and have the chat load it. A click on a model's name and size should make that model the chat's selected model, and the "Opciones" button should keep working as it does now. The screen's tests should cover this.

Each row in `ModelsScreens.modelRow` is a ROW layout. Inside it sits a COLUMN holding two texts, the model name and its size from `AppUtilKt.formatByteSize`, followed by an "Opciones" button that opens the menu. The column has no click handler, so a user on this screen has no way to make a model the one the chat loads. That is the missing piece. The selection lives in the settings, and `SettingsRepositoryImpl.settingsFlow` carries a `selectedModelId`.

I'll set `onClick` on the inner column and have it call `viewModel.selectModel(model)`. I won't put the handler on the outer row, because then a tap on "Opciones" could also count as a selection. Keeping it on the column leaves the button's own action untouched. Routing through `ModelsViewModel` keeps the screen code thin instead of having it write settings itself. I still need to confirm that `selectModel` exists on the view model and that it persists `selectedModelId`. If it doesn't, it has to be added there. I'll also update the row's doc comment so it says a click selects the model.

The new test installs a model with id "elegible", opens the screen, finds the TextView whose text is "Modelo elegible", and clicks its parent, which is the column carrying the handler. The selection is probably written asynchronously, so the test should not read the settings once straight after the click. Instead it awaits until the first value of `settingsFlow` reports a `selectedModelId`, and then asserts that it is "elegible". To do that the test needs `SettingsRepositoryImpl` from the Koin `GlobalContext`, plus imports for `kotlinx.coroutines.flow.first`, `View` and `TextView`.

While I'm in this test file, I want to fix two assertions that can race. On reimport, the record is pointed at the new copy first and the old file is removed afterwards. The delete flow works the same way: the row disappears first, then the file does. Today both tests wait only for the first event and then assert with `assertFalse` that the old file is gone, which can fail whenever the deletion hasn't happened yet. I'll fold the file check into each await condition. The reimport await will require a changed path and a missing old file. The delete await will require the row to be gone and the file to be missing. After that, `assertFalse` is unused and its import goes.

The tests should pin down three things. A click on the name/size area sets the chosen model's id in the settings. A reimported model ends up at a new path with the replacement's length of 1234 bytes and without the old file. A deleted model leaves no row, no record and no file. None of these should depend on the order in which the background work finishes.